The full contact group sync clears the local group tables before it opens its database transaction. If writing the new groups then fails, the user is left with no groups at all. The clear and the rewrite should succeed or fail together. Separately, refreshing a single group crashes when the fetched group comes back null.

In the full sync, after the HTTP fetch, the code runs `new Delete()` on `DGroupModel` and `DGroupUserRelationModel` outside any transaction. Only after that does it call `ActiveAndroid.beginTransaction()` and insert the fetched groups. An exception during the inserts probably rolls back only the inserts. The deletes are already committed, so the local group data is wiped. I'll move both deletes to just after `beginTransaction()`. Then a rollback restores the old rows, and a successful run commits the delete and the rewrite as one unit. That is simpler than snapshotting and restoring the data by hand, and it costs nothing, since the deletes only touch the same database.

The single-group refresh calls `group.setLastUpdatedDate(new Date(0))` before the existing `if (group != null)` check inside the transaction. A null group therefore throws a NullPointerException there. I'll guard the call with the same null check. Tests should confirm two things: a failure partway through the insert loop leaves the previous groups and relations intact, and a single-group refresh with a null group does not throw.